The doubt room list misbehaves when the network is flaky. With no connection, the spinner clears, but the next scroll skips a page of results. If the connection drops during a request, the failure is not handled: the spinner may stay on or the screen may break. Both the paged load and the refresh have this problem. Separately, a failed rating submission reports a meaningless object description instead of the server's error message. I want network failures to leave paging and the loading indicator in a sane state, and rating errors to carry the real error text.

In the paged load, the no-network branch clears `loadingState` and returns, but leaves `pageNumberLiveData` as it is. The page number is probably advanced before this point, so the next load would request the page after the one that never arrived. Past that check, `apiRepository.fetchLiveDoubtRooms` is called with nothing around it. It returns a `Response`, so HTTP errors come back as values, but a dropped connection or timeout is thrown as an `IOException`. That exception escapes the coroutine before the loading flag is cleared and before any handling. The refresh path, which always asks for page 0 with size 10, has the same unguarded call.

My plan is to roll the page number back in the no-network branch. I will also wrap each `fetchLiveDoubtRooms` call so an `IOException` is logged through `AnalyticsLogger`, `loadingState` is set to false, and the coroutine returns early. In the paged path the catch also rolls the page number back. The refresh path does not, because it always uses page 0. I am catching `IOException` specifically rather than `Exception`. A broad catch would also swallow coroutine cancellation and hide real programming errors, while transport failures are what the network-check branch already treats as recoverable. Wrapping only the call expression keeps `response` a plain value, so the success and error handling below does not change.

For rating submission, `errorBody()?.toString()` gives the `ResponseBody` object's description, not its content. I will read the body with `string()` once into a local and use that text for both the logged exception and the posted `Result.failure`. A body can only be consumed once, so reading it twice would lose the message the second time.

Tests should cover four cases. With no network, the page number is unchanged and loading is false. A fake repository that throws `IOException` in the paged load leaves the page number unchanged, turns loading off, and does not crash. The same throw in the refresh turns loading off. A failed rating response posts a failure whose message equals the error body text.